On the news detail screen, text-to-speech playback misbehaves. When speech finishes, the play button icon and speaker animation are not reliably reset, and the animation keeps running after the final utterance. Separately, each time the news list refreshes, the locally kept list grows with duplicates and drifts out of step with the pager. Playback state and the list should stay correct and consistent.

The observer on newsViewModel.getMutableLiveData() passes each emission to collectionPagerAdapter.setdata(news) and then does allNews.addAll(news) without clearing first. Probably setdata replaces the adapter's data, but allNews only accumulates. The comment says both must keep the same order, yet after a second emission the indices in allNews no longer match the pager's positions. Clearing allNews before adding makes it mirror the latest emission. In the UtteranceProgressListener, onDone changes btnplayvoice, rocketAnimation and speechplay directly. That callback is probably delivered on a TTS binder thread, not the main thread, so touching views there is unreliable and may throw.

I'll wrap the whole onDone body in runOnUiThread so the view and animation updates run on the main thread, and speechplay is set in the same place as the UI. I considered a Handler, but runOnUiThread fits an Activity. I'll also fix the "END" branch. Today it only resets the icon on API 21 and above and never stops rocketAnimation, so the animation keeps running. I'll call rocketAnimation.stop() there and keep the API guard on the icon. A test should check that after "END" the animation has stopped and speechplay is false, and that two emissions leave allNews matching the last list only.